The full corner, edge and face mesh build only works for one fixed set of spec, profile, topology, layout and renderer types, and it always recolours every constraint not labelled "hidden" as "actual" and always emits all face tiles. The plain pentagonal prism needs that same build, but with its faces keeping their own colours, plus a holey variant that leaves out the Zp and Zn face tiles. Both should run through the existing builder rather than a copy of it. Existing users must see exactly the same meshes as before.

Right now FullMeshBuilder has one public constructor. It takes StepSpec, StepAxisProfile, SeriesTopology, TiledLayout and ThickRendererB, and passes them up to ShellMeshBuilder. It then runs an unconditional propagate block that forces every constraint whose radius is not "hidden" to "actual". After that it calls addCorners, addEdges and addFaces(constraints, false, alloc), and finally freeze(). Neither the recolouring nor the face selection can be changed by a caller.

The pentagonal prism needs two things that setup cannot give it. It needs its constraint colours left alone, and in its holey form it needs the Zp and Zn face tiles left out. The recolouring happens inside the constructor before the passes read the constraints, and freeze() runs straight after. A subclass therefore cannot fix the colours afterwards, and it cannot strip tiles after the build either. The only clean place for both choices is the constructor, so I'll add a protected constructor that takes two booleans, actual and hollowShape. The existing public constructor delegates to it with true and false, which keeps today's behaviour exactly. With that in place the prism builder is just a thin subclass passing false and its holey flag.

I also considered the other routes. One is a separate builder that duplicates the corner, edge and face code, but that would fork a fairly long and order-sensitive build. Another is to reuse HollowGridBuilder, which PizzaSquareCellBuilder and OpenCellBuilder use. Its argument shapes are quite different, though, and the prism wants exactly this corner/edge/face sequence. addFaces already takes a boolean as its second argument, currently hard-wired to false. Passing hollowShape through is the smallest change, though I still need to confirm that this flag really drops exactly the Zp and Zn tiles, as the new constructor's documentation will claim.

The prism's arguments are StepHiddenSpec, StepHiddenProfile, FlowLayout and SimpleRendererC, which are not the step types. So the protected constructor takes the wider types: SeriesSpec, FontAxisSetBase, TemplateSet, SeriesLayout and AbstractDrawBase. ShellMeshBuilder's constructor is widened to match, taking FontAxisSetBase, SeriesLayout and AbstractDrawBase. That probably works because the step types and the prism types all extend those bases, but I still need to check two things. First, that every class involved really is a subtype. Second, that nothing in the FullMeshBuilder body or in ShellMeshBuilder relies on a member that exists only on the narrower types. While I'm in there, I'll fix comments that name things the code doesn't use. The face-order note should say faceSource.pending, not FaceTable.faces. The shared cap fields are faceCapA and faceCapB, not faceTop and faceBottom. The per-neighbour constraints stay in cellList.

On edge cases: when actual is false the propagate block is skipped entirely. Constraints then reach addCorners, addEdges and addFaces carrying whatever radius labels the ShapeMask supplied, "hidden" included. That is what the prism wants, but anything downstream that assumed only "actual" or "hidden" could appear needs a look. The hollow path still runs the same loop and the same posConstraints lookup by face index. If it skips faces, the index i must still line up with faceSource.pending and posConstraints, or the wrong pose would be picked up for later faces. The order of operations is unchanged, so freeze() is still the last step and nothing is added after it.

For tests, I'd first pin down that the public constructor produces the same tiles and colours as before. Then, with actual false, constraint colours must come through unchanged, including ones not labelled "actual". With hollowShape true, the Zp and Zn face tiles must be missing while corners, edges and the other faces are still there, each with its correct pose.